The test comments across the suite, including MobsTest, are still tagged with "job N" labels that number tests by some old work list. The labels mean nothing to a reader today and will drift as tests are added or moved. They should go, so each comment states only what the test checks, or disappears when the test name already says it.

In MobsTest, three tests carry comments that are only a bare number: "job 9" on the swamp-spawning test, "job 11" on the loot-drop test and "job 12" on the touch-effect test. A fourth, on mobsInAWorldAreAsSet, is "job 10:" followed by a list of what the test covers. That list is worth keeping, because size, XP, AI and target tasks, drop, creature attribute and the ambient, hurt and death sounds are not obvious from the method name. So I delete the bare "job N" comments outright and strip only the "job 10:" prefix from the descriptive one. I prefer deleting the bare ones over rewording them into fresh summaries. The method names are already full sentences and would just be repeated.

The same numbering runs through the other test classes: LoadTest has job 1, ItemsTest jobs 2–5 and 8, BlocksTest 6–7 and RenderTest 13–14. I clean them all in the same way so no stray job numbers are left behind. While editing the RenderTest comment, I also fix its doubled "and and". Nothing executable changes, so no new test is needed. I only need the suite to still compile and pass, and a final search for "job " in the test sources should come back empty.